The discount sticky header casts the typography it reads from the composition local to the old TextStyles type, while the theme now provides a single shared typography type. The header's title and message need to keep their heading and body styles under the unified typography, so the screen stays consistent with the rest of the app.

The header reads its typography through HorizonFonts.LocalHorizonTypography and casts the consumed value to theme.TextStyles before taking .heading for the title and .body for the message. Colours come from the local colour palette, with primaryText for the title and secondaryText for the message. The typography local is now typed as HorizonTypography, and other screens are moving their casts from HorizonTextStyles, ThemeTypography and TypographyPalette to it. That makes the TextStyles cast wrong, or at best a leftover. The likely result is a ClassCastException when the header composes, or a build failure once TextStyles goes away.

The fix is to cast both consumes to HorizonTypography, which this file already imports, and to drop the theme.TextStyles import. The composition local itself stays the same. I am assuming HorizonTypography exposes heading and body with the same meaning; I still need to check that. I also need to confirm nothing else in this file uses TextStyles. A test should compose the header inside HorizonTheme and check that the title gets the heading style in primaryText and the message gets the body style in secondaryText.